On the patient edit screen, the form fills itself from the stored record and then keeps refilling. Any change to the record, including the save from this same screen, overwrites whatever the user has typed. If the patient record does not exist, the screen crashes. If the user presses save before the record has loaded, an empty time is written back over the stored one. The form should load the stored values once and leave later typing alone. A missing record should leave the fields empty without crashing. Saving should never write a blank time.

Right now onCreate attaches one addValueEventListener per field on PatientInfo/<patientid>. There are twelve fields, prefix through county, plus one more listener that copies the stored time. Each of these stays attached for the life of the activity. Firebase fires them with the current data and then again on every change. So whenever the record changes, each listener calls setText on its EditText and wipes what the user typed. That includes the write made by saveEbutton on this screen. Each callback also does post!!, and getValue returns null when the node is missing, so a bad or deleted patientid throws inside the callback.

The root cause is that an edit form is using live subscriptions. A form wants the starting values once; after that the user's text is the source of truth until save. I'm switching every one of these to addListenerForSingleValueEvent. That gives one read of the record and nothing afterwards, so later changes, our own save among them, can't clobber the fields. It also means nothing is left attached when the activity goes away.

One option in the codebase is the lifecycle-bound helper that detailPatientActivity now uses to add listeners. That removes listeners when the screen is done, but they would still rerun while the user is typing, which is the actual complaint. Removing the listeners in onDestroy has the same flaw. Another option is merging the thirteen callbacks into one. That would be tidier, but it isn't needed to fix the behaviour, and keeping one callback per field keeps the change mechanical.

For a missing record I'm changing post!!.x to post?.x. setText then receives null, and the field is left empty. For time, I'm using post?.time ?: "", so it stays "" when there is no record.

The time field is also the cleanest signal that the load has finished. Today time starts as "", and a save before the snapshot arrives writes that empty string back as the last PatientInfo argument. I'm adding an early return at the top of the save click handler when time is still "". That way, an early tap, a missing record, or a failed read does nothing instead of storing a blank time. onCancelled is empty, so on an error time just stays "" and save stays inert, which seems acceptable here.

There are trade-offs to note. A record whose stored time really is an empty string also becomes unsaveable, though such records probably shouldn't exist. Because the fields now load only once, edits made elsewhere while this screen is open won't show up, and saving will overwrite them. That's the expected last-writer behaviour for a form. The comments above the listeners and beside time need rewording to match.

Other screens use the same persistent-listener pattern in ways that pile up or rerun: listPatientActivity's search, the VHV lookup in the result screen, and QuestionnaireListener. Those are being moved to single reads as well. Any remaining persistent listeners in the project still need a look.

A test should check four things. First, type into a field, save, and confirm the typed text stays. Second, change the record from outside while the form is open and confirm the fields don't change. Third, open the screen with a patientid that has no record and confirm there's no crash and the fields are empty. Fourth, press save before the load completes and confirm nothing is written and the stored time is unchanged.